Across several fragments, local variable names no longer match what they hold. In the gameplay card adapter the view holder is called `plankViewHolder`, although it holds a card's view holder. Elsewhere there are names like `photosQuery` for a friend-requests reference, `postsQuery` for a user search, `iteratorShow` and `index` for a map entry and a card type, and `gamePlayerFriend1`. These misleading names make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In `populateViewHolder` of the `FirebaseRecyclerAdapter<Card, CardViewHolder>` built on `cardsRef`, the parameter is called `plankViewHolder`. The method adds the model to `myLocalCards` and sets the card on the holder. It tints the value text and type icon with the accent colour when `model.getType() % 2 == 0` and with black otherwise. It then deselects the holder and installs a click listener. When `canDropCard` is true, that listener plays the button sound and calls `onPlayerCardClick` with the holder, model and position. Nothing about a "plank" exists here, so the name is misleading. I'll rename the parameter to `cardViewHolder` to match its type and layout.

Because the holder is captured by the anonymous `OnClickListener`, it has to stay `final`. Every use has to switch together: the `setCard` call, the four colour calls on `getTv_value()` and `getIv_type()`, `deSelectCard`, `getRoot_view()`, and the `onPlayerCardClick` argument. If any use is missed, the code won't compile, so the compiler catches a partial rename. I'm not changing logic, colours or the `canDropCard` check. The same kind of cleanup goes into the friend requests, search, how-to and waiting lobby fragments, which should each keep their existing behaviour as well.

There is no behaviour to test. A build plus a quick manual check that tapping a card still drops it and plays the sound when allowed is enough. Existing gameplay tests, if there are any, should pass unchanged.